The wager and message screens look up their views through a separate `ViewIds` holder in `app.layoutbinding`, not through the app's own generated `R.id` constants. This includes the races list, the bet types list, race cards and the messages list. That holder is a second source of truth for view identifiers, and it can drift from the layouts the fragments actually inflate. These fragments should resolve their views directly against the layout identifiers the app already generates. Screen behaviour must not change: scrolling, state switching, FAB clicks and adapter cleanup should all work as before.

Every view lookup in WagerRacesFragment goes through `ViewIds`. That covers `rvRaces` for adapter setup, scrolling and the cleanup in `onDestroyView`. It covers `fabRaces` for the click that switches the view type to BROCHURE. It covers `racesContainer` for the StateContainer state changes. The file already imports `com.valvivo.alvenix.camarero.R`, so the generated identifiers are already in scope. The sibling fragments follow the same pattern: WagerBetTypeFragment, RaceCardsFragment and MessagesListFragment. Routing ids through an extra class gives nothing that `R.id` does not already give. It also adds one more place that has to match the XML.

The plan is a mechanical swap. Each `ViewIds.x` becomes `R.id.x` with the same name, and the now-unused `ViewIds` import goes. I am not moving these fragments to their binding classes, even though some already import binding types such as `RaceCardsBinding2` or `RecyclerScreenBinding`. That would change how views are held and when references are released, which is a much larger change. Keeping `findViewById` leaves every call site's timing and nullability exactly as it is. That matters in `onDestroyView`, where the adapter is detached before `super.onDestroyView()`.

The risk is a name that does not line up. Every id currently referenced through `ViewIds` must exist in `R.id` under the same name in the layout each fragment inflates. In WagerRacesFragment those are `rvRaces`, `fabRaces` and `racesContainer`. The siblings also use `llPoolTotals`, `rvBetTypes`, `betTypesContainer`, `rvRaceCards`, `fabRaceCards`, `filterView`, `rvMessages` and `messagesStateContainer`. A missing id fails to compile, which is the easy case. A wrong match would compile but return null or the wrong view at runtime. So I still need to check the layouts. The files that are not part of this change also still need a look for remaining `ViewIds` users before the holder can be dropped. The null-guarded lookups in RaceCardsFragment keep their existing shape.

For tests, a fragment-level check on the races screen should cover five things. A Success with data puts the container in DATA and fills the adapter. An empty Success shows EMPTY. A race index event scrolls `rvRaces`. Tapping the FAB should set ViewType.BROCHURE. Destroying the view should leave the RecyclerView with a null adapter.